MainActivity has to set up the notification tap-token store in onCreate, but there is no Java-side entry point for building that store, or for its key and token-format checks. Activity code should reach it easily, and the activity field holding it should have a clear name.

Right now ArithmeticGuard holds static helpers that stop at the "end of issue 4" marker. It does not import Context and knows nothing about the tap-token store. The Kotlin NotificationTapTokenStore already exposes what Java needs: keyFor and isValid are @JvmStatic on its companion, and there is a top-level notificationTapTokenStore(context) factory, which Java probably sees as NotificationTapTokenStoreKt. I'll add thin static wrappers in ArithmeticGuard: createTapTokenStore, a getTokenStore alias, tokenKey and isValidToken. Each delegates to the Kotlin factory or companion, so there is still only one place that constructs the store and one definition of the key format.

Each call gives a new instance over the same private preferences. In MainActivity I'll rename mediaHandlerRegistrant to notificationTapTokens, and I still need to look for other readers of the old name. keyFor and isValid take non-null strings, so a null passed from Java will probably fail inside Kotlin. Tests should pin tokenKey("x") to "tap_token:x". They should also check that isValidToken accepts 64 lowercase hex digits and rejects uppercase or wrong-length input, and that the factory returns a usable store.